The hand-written view binding classes, including EditorBinding, implement the project's own RootBinding interface with getRootView(). Code that expects the standard androidx ViewBinding and calls getRoot() cannot take them. They should be ordinary ViewBinding implementations that plug into shared binding helpers.

Right now EditorBinding implements RootBinding and overrides getRootView() to return its NestedScrollView rootView. The same pattern repeats across FlexButtonBinding, ArticleItemBinding, LoadingBinding, CoverCardBinding and the others. Nothing is wrong with what they return. The problem is the contract: the custom interface differs from androidx.viewbinding.ViewBinding only in its name and method name, so generic code written against ViewBinding cannot accept these classes. I could add an adapter or keep both methods, but that leaves two interfaces for one idea. Switching every binding to ViewBinding and renaming the override to getRoot() is simpler.

Every binding has to change together. Callers of getRootView() on these bindings need to move to getRoot(). RootBinding itself probably becomes unused and needs a look. The project probably also needs to depend on the viewbinding artifact. Class comments that still say getRootView, as in GridSectionBinding and ButtonBarBinding, should be reworded. A test should check that each binding can be used as a ViewBinding and that getRoot() returns the same rootView instance, which for EditorBinding is the scroll view.